On a title's page, tapping a server can act on the same link twice. Each server's link first goes through one check that handles it one way. A second, separate check then looks for "m3u8" or "mp4" and, if it finds either, fills the play intent directly. A link that passes both checks gets both treatments, which can mean a second or wrong playback. This is most likely while the first path is still waiting on a slow answer. Each tapped server should be handled exactly once, by whichever check claims it first.

In WecimaepsActivity, the handling for each server source follows the same two-step pattern. The sources are edittext1, edittext2, textview49, textview69, textview74, textview65, textview66 and textview68. First comes an if block with its own nested if, which handles the link in some specific way. Right after it is a second, independent if that checks whether the text contains "m3u8" or "mp4". If it does, that block puts the text into playIntent as "link1" with "ser1" set to "server1". Because the second check is not tied to the first, both can run for one tap.

That overlap is the cause. When the first block has already taken the link, probably to resolve it into a playable address, the extension check can still match and send its own intent. The result is a duplicate launch or one built from the raw link. The timing makes it worse. If the first path waits on a network answer, the direct path acts before that answer arrives. Rewriting each check's conditions so they exclude each other would also work, but I would have to repeat every first-block condition negated in eight places. Chaining the extension check as an else if on the preceding block is smaller and states the intent plainly. Only when the first block does not claim the link does the direct m3u8/mp4 path run.

I apply the same change to all eight sources so they behave the same way. The body of each branch stays untouched. Only whether the branch can be reached changes. One edge case: a link the first block's outer condition accepts, but whose inner handling does nothing, now skips the extension path too. I need to confirm the first blocks' outer conditions are narrow enough that this is acceptable. Links matching neither condition behave as before.

For the test, the Pages helper gains a way to hold every answer, modelling a site that responds slowly. With answers held, a test can tap a server on the cimawbas title page and check that no direct play starts early. Once the answers are released, exactly one playback intent should start. The test should also confirm that a plain m3u8 or mp4 link, which the first block does not claim, still goes straight to the player.